Several classes use unclear single-letter method names such as e(), f() and d_(). In this dialog they size the dialog and react to page changes, but the names say nothing about that, so the code is hard to read and maintain. Each method should get a name that says what it does, and behaviour must not change.

In this dialog fragment, e() and f() override hooks from SizedDialogFragment that return the dialog's width and height. d_(int position) is the page-change callback from the listener interface the class implements, probably OnPageChangedListener. I will rename them getDialogWidth, getDialogHeight and onPageChanged. Because all three carry @Override, they only compile if SizedDialogFragment and the listener interface are renamed at the same time. Every other implementer and caller has to follow, such as the anonymous listeners in AchievementGroupsAdapter and the listener.onPageChanged calls in FriendsAchievementsAdapter. The base class's own calls to the size methods still need a look.

I will leave the string keys passed to EvdezoCrashReporter.getPatch as they are ("e", "f", "d_"). The runtime hook lookup matches on those strings, so changing them would quietly stop any registered replacement from being found. The method bodies stay untouched. The compiler catches any @Override-marked override or call site I miss, since an old name would no longer resolve. A test should check that the dialog still opens at the same size, that a page change still reaches the handler, and that the hook lookup still uses the old keys.